The onboarding start-up test depends on which tests ran before it in the same run. Robolectric gives each test a fresh application, but WorkManager's process-wide instance survives from an earlier test's app. The onboarding work then runs against stale state. Each test should start as if in a new app process, and the test classes should no longer each need the per-class job-scheduler shadow configuration.

Right now OnboardingFlowTest, like BookmarkServiceTest and CrowdingFromStartTest, carries a class-level `@Config(shadows = [HostJobScheduler::class])`. The onboarding test drives the start-up sync, observes `OnboardingWorker` through `WorkManager` and `WorkInfo`, then checks the stored pages and downloaded images. The trouble is that WorkManager keeps its default instance in a static field, `sDefaultInstance` on `WorkManagerImpl`. Robolectric builds a new `TNApplication` per test, but that static field probably still points at the instance created for an earlier test's app. So the work and its state go to an old app's WorkManager, not the current one.

I'll add a `@Before` that clears `sDefaultInstance` by reflection, so the current app initializes its own WorkManager, just as a real new process would. I prefer this to an extra test initializer, because that would probably swap in a test configuration and executors and bypass how the app itself sets WorkManager up. The field is private library state, so a WorkManager upgrade that renames it will fail loudly with a missing-field error rather than silently. I'll drop the `HostJobScheduler` shadow and the now-unused `Config` import here, as in the other test classes. Whether those classes also need the reset still needs a look. The test should pass both run alone and after other Robolectric tests in the same run.